The offerwall URL provider is out of step with the reworked offerwall page and its options. It still calls the older names for the themed context, the host-active check, the screen type, the custom analytics label, and the step that records the start time. It also needs an unclear helper from an androidx internal package just to join two strings. Rendering, encoding and releasing the header are done by hand instead of by the page.

The provider should work against the page's current API while producing exactly the same URL as before.

Today the provider builds a Header from the page. It takes orientation from getContext, depth from offerwallOptions.getDisplay() when that is non-null, and the title from getTitle() tagged with "full" or "frag" according to isFullscreen(). Width is set only when "bt" is not -1, and locked only when "bo" is present. The custom title and tag are joined through a_2.a. The header is then rendered with renderer.render, URL-encoded with encodeForUrl, and appended after "?" or "&", depending on whether sourceLabel already contains "?". After that it calls prepareUrl and releases the renderer. The page has moved on: it now uses getThemedContext, and WebLoadTask calls readStartTime. The provider has to follow the new names: getThemedContext, isHostActive, getScreenType and getCustomAnalytics.

For the string join I use plain concatenation. The a_2 helper only produced title + "&" + tag, and depending on an androidx internal class for that makes little sense. For the header itself I hand the builder to OfferwallPage.buildPostData rather than keep reaching into renderer. That keeps building, rendering and encoding in one place on the page. I still need to check that buildPostData builds the header, URL-encodes the result and takes care of whatever release the renderer needs. If it does not release the renderer, dropping the explicit release here would change behaviour. readStartTime still runs only after the header is already in the string, so the old order is kept.

The edge cases should not change. An empty or null custom label yields just "full" or "frag". A null screen type leaves depth unset, and a "bt" of -1 leaves width unset. When sourceLabel already has a query, the header is appended with "&". Tests should pin down the separator choice, the "label&full" versus bare "frag" title, and the absence of depth when there is no screen type. A test should also check that the encoded header matches what the old render and encode steps produced.